The figure list adapter in the article detail screen is hard to read and maintain. Its imports and calls use short, unclear names for Glide, RecyclerView and ButterKnife, such as c_2, h.c, j.a_2, RecyclerView.g, RecyclerView.b0 and ButterKnife.a. These do not match those libraries' documented APIs, so nobody can tell at a glance what the image request does or what the adapter extends. I want the adapter written against the libraries' real, public names, with the same loading behaviour as today. The sibling adapters and image utilities are being brought into line the same way.

Right now the adapter extends RecyclerView.g, its holder extends RecyclerView.b0, and the constructor binds views with ButterKnife.a. In onBindViewHolder it builds a g from figurePath and a j.a_2 header builder carrying the consumerid value, and then throws that object away. It then loads the image through a chain on c_2.e(context): .a(figurePath), .a(0), .b(0), .a(true), .a(h.c), .a(DecodeFormat.PREFER_RGB_565), .a(holder.ivFigureImage). Only DecodeFormat reads as a real name. Everything else is opaque, and none of it maps cleanly onto the public Glide, RecyclerView or ButterKnife surface.

The fix is to express each call by what it means. The video adapter being reworked alongside this uses the same chain shape: the first int overload is the error drawable and the second is the placeholder. So here .a(0) becomes error(0), .b(0) becomes placeholder(0), .a(true) becomes skipMemoryCache(true), and h.c becomes DiskCacheStrategy.NONE. The format call stays, and the final call is into(ivFigureImage). The entry point is Glide.with(context).load(figurePath). The discarded header URL becomes a GlideUrl built with LazyHeaders.Builder, addHeader and build. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the bind call becomes ButterKnife.bind.

I am keeping the semantics one-for-one rather than tidying anything up. Passing 0 to error and placeholder should still mean no drawable. The GlideUrl is still never used, so the image is still fetched by its plain URL, as the comment says. That unused construction deserves a separate look rather than a silent change here. Other files need the same treatment: the video adapter, UIUtils and ZoomableImagePresenter. Further callers that extend or reference this adapter or its ViewHolder probably need checking too, so they agree on the renamed base types.

A test should pin down that the adapter compiles against the public APIs and that onCreateViewHolder yields a holder with ivFigureImage bound. It should also confirm the request keeps its options: the memory cache skipped, no disk caching, RGB_565 decoding, and no placeholder or error drawable. The content description "Figure, double tap to enlarge figure." on mView should stay as it is.